The fullscreen YouTube player activity works, but its code is hard to read. It forces night mode with a bare number instead of a named constant. It copies fields and view lookups into pointless temporary locals before using them. Its ready callback uses a parameter name that differs from a field by one extra letter, so the two are easy to confuse. Tidy this activity so its intent is obvious, with no change in behaviour: it should still be dark, still load the requested video when ready, and still release the player on destroy.

Right now onCreate calls getDelegate().setLocalNightMode(2). A reader has to know that 2 means "always night" to see that this screen is forced dark. AppCompatDelegate exposes that value as MODE_NIGHT_YES, so I'll import AppCompatDelegate and pass the constant. The value is the same, so the dark theme is unchanged. onDestroy copies playerView into a local youTubePlayer and calls release on it. That local also shadows the youTubePlayer field, which makes it look as if the wrong object is released. Calling playerView.release() directly says what happens. In initPlayer, the result of findViewById goes into a View local and is then cast. The generic findViewById can assign straight to the YouTubePlayerView field.

The more confusing spot is the onReady callback. Its parameter is youTubePlayerr, it assigns youTubePlayer=youTubePlayerr, and then it loads the video through the double-r name. One typo there would quietly switch which object gets used. I'll rename the parameter to readyPlayer and update both the assignment and the loadVideo(videoId, 0f) call. The field keeps its name and keeps receiving the ready player. I'm renaming the parameter rather than the field because other code in the class probably refers to youTubePlayer, and renaming the field would touch more code.

None of this should change behaviour. A quick manual check is enough: open a video fullscreen, confirm the theme is dark, confirm the progress indicator hides and the video starts, then leave the screen and confirm the player is released without errors.